The node configuration tests only check that the Flash log node property exists and that its description text is right. Nothing checks that a custom Flash log path typed into a node's config form is saved and shown again when the form is reopened. That round trip needs coverage so a regression in binding or in the form does not go unnoticed.

The test class extends HudsonTestCase. Its existing test creates a node, looks up FlashLogNodePropertyImpl in the node's properties and asserts the description from Messages.FlashLog_description(). It never drives the form with a value, so a broken field name or data binding for the custom path would slip through. I want one test that goes through the real config form. It creates a slave, opens configForm(node), ticks the checkbox named "org-misatec-hudson-FlashLogFileProperty", fills the "customPath" input and submits. These names probably come from the property's descriptor and config view, and I still need to check them there.

After submitting, I fetch the node again from hudson.getNode, because the old reference may be stale. The test then asserts two things: FlashLogFileProperty's customFlashLogPath equals the value entered, and a newly loaded form shows that same value in "customPath". Checking both pins the stored value and the rendered value, so a break on either side fails the test. I use a plain absolute path, so no escaping is involved.